The multi-action click listener still depends on packages the app is moving away from. It imports the logger from the old logging package, cancels alarms by calling the reminder scheduler directly, and observes the review prompt through a generic forwarding callback. It should use the app's own logging package, an app-level way to cancel a reminder's alarm, and an observer meant for this listener. Behaviour must stay the same. The review-prompt flow and the developer screen's reminder simulation should work exactly as they do now.

Today the listener does two relevant things. In the review-prompt case it observes isReviewShown on the activity-scoped ReviewPromptViewModel using ForwardingCallback(fragment, 7), then opens the rate-app dialog. In the simulation case it saves the reminder, calls ReminderScheduler.cancelAlarm with newAlarmId, and shows the notification directly instead of waiting for an alarm. It also takes Logger2 from the top-level logging package. Other listeners are already moving to app.logging and to app.alarms entry points. ClickActionListener, for example, now goes through AlarmHandler instead of building an AlarmReceiver intent.

I want a small static helper in app.alarms whose cancel(context, alarmId) only delegates to ReminderScheduler.cancelAlarm. Cancellation keeps its exact meaning, and this listener stops importing the reminder package. I'm not reworking the scheduler itself, because the point is to narrow dependencies without changing behaviour. The cancel call has to stay after the save, where the existing comment places it.

For the review prompt I'll swap in MultiActionObserver with the same fragment and code 7. I still need to check that it handles code 7 the same way ForwardingCallback did. The observer must still be bound to viewLifecycleOwner so it stops when the view goes away. Logger2 moves to app.logging, and I should confirm it offers the same debug and error calls. Tests should pin down two things. First, the simulation still cancels any alarm under newAlarmId before posting the notification immediately. Second, a change to isReviewShown still reaches the fragment as it did before.